The about screen and its share button build their text through deeply nested StringBuffer chains. Each piece is appended to a fresh buffer, turned into a String, then appended again. The text is fixed French copy plus the package name, but this code is hard to read and hard to edit. Changing a line of the about blurb or the share message means tracing brackets. I want the same strings built in a way a maintainer can read at a glance. Every character, line break and the package-name suffix must stay the same.

In AboutActivity, the tvAbout text is built from four nested layers of new StringBuffer().append(...).toString(). The innermost layer holds the name and version lines. The next adds the author line, the next adds the two-part description sentence, and the outer layer adds the contact and website lines. The share listener's onClick does the same to build shareText. It wraps the invitation sentence in one buffer and the store-link prefix in another, then appends activity.getPackageName(). None of this needs a mutable, synchronized buffer. The nesting adds nothing except intermediate Strings, and it hides what the message actually is.

I plan to replace both with plain + concatenation of literals, one segment per line, in the same order. For the about text every operand is a literal, so the compiler folds it into a single constant. For shareText only the getPackageName() call stays dynamic. I considered a single StringBuilder chain, but for fixed copy it is still noisier than concatenation. Moving the text into string resources would be a bigger shift and would change how the text is looked up, so I'm leaving that aside. The same pattern recurs in other activities (mailto URLs, market and web store URIs, the AppRater listener), so I'm converting those alike. That keeps the codebase consistent, and I'm also shortening a couple of fully qualified names where the short form is already in use.

Edge cases: the exact spacing matters. The about description ends its first half with a trailing space before "avec", and the newline pairs must stay where they are. The share link must still end in "id=" immediately followed by the package name. A test should compare the resulting strings character for character with the current output. That includes the emoji, the accented letters and the share text for a known package name.